The goods update screen has a few local variable names that mislead anyone reading it. The file extension passed to the upload call is named `prefix`. The lambda argument in the chain that runs after the uploads is named `ObservableSource`, which is a type name and starts with a capital. The intent that sends the user back to the navigation screen is called `intent2ForGoodList`, and that name appears twice. I want these names to say what the values are. The screen's behaviour must not change at all, so the upload and save flow stays easier to maintain.

In the photo loop, the code gets the extension of each selected image with `UriPathUtils.getExtension`. If it comes back empty it falls back to "jpg", then passes it to `OssUploader.uploadFileNamed` together with the path, the value 6, the activity and the user id. The variable that holds this value is called `prefix`, but it holds an extension, and the nearby comment already talks about extensions. I am renaming it `extension` in all four places it appears: the declaration, the empty check, the fallback assignment and the upload call. That way the name and the comment agree. `pictureHashes` and the `subscribeOn(Schedulers.io())` call stay exactly as they are.

The `flatMap` callback takes an `Object` parameter named `ObservableSource`. That reuses the type name used in the method's own return type, `ObservableSource<String>`, which is confusing to read. Its value is just the 0 that comes from `Observable.just(0)` after the completable, and the body probably never uses it. I still need to check the rest of the callback for any reference before I rename it, since a capitalised name there could resolve to the parameter rather than the type. I am naming it `value` and keeping its type as `Object` and the raw `Function`. Adding generics would be a separate change with more risk.

The two success paths both send the `com.pelnolix.good` broadcast and then start `Navigation2Activity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Each one names its intent `intent2ForGoodList`. I am renaming both to `navigationIntent`, which matches the activity being launched. I am not merging the two blocks into a helper. That would go beyond a naming cleanup and touch control flow inside two different callbacks.

All three names are local, so nothing outside this file changes. The risk is a missed reference, and the compiler would report that. No new test is needed. Any existing check that a photo with no extension is uploaded as "jpg", and that a successful update sends the broadcast and returns to the navigation screen with the same flags, should still pass without changes.